The handlers and activities call toast, dialog and keyboard helpers under mismatched method names. Examples are showMessage versus showToast, and setMessageText versus setMessage. Callers need to agree with the single naming the helpers expose so the project builds and error toasts still appear.

In RegisterHandler, every error path sets the ic_toast_error icon on activity.loadingController and then calls showMessage. These paths cover a missing backData or object, a failed serviceData result, and a non-success transport result. Other handlers call the same kind of helper as showToast, and the dialog and keyboard callers are just as inconsistent. The helper classes now settle on one vocabulary: show for toasts and keyboards, and setRemindText, setConfirmText, setCancelText and the colour setters for RemindDialog. So every call site has to follow. Here that means swapping showMessage for show on the three error branches. The message arguments and the setIcon calls stay as they are. I'd rather rename the callers than keep aliases on the helpers, because aliases would keep the inconsistency alive.

The other handlers and activities shown need the same kind of rename. Any further callers probably do too, and a project-wide search for the old names is still needed. A test should check that each error branch still shows the error icon and the expected text, either network_failure or the service message.